The history screen crashes if the database isn't available when the user uses some of its actions. This happens when clearing the last week, clearing the last four weeks, or restoring a backup, because each of these uses the database directly. Backup also always says "Done", even when the file could not be written. The screen should never crash in these cases, and the user should get an "Error" message when a restore or backup can't be done. The screen should also stop holding on to its shared listener after it is destroyed, so a closed screen is no longer referenced.

At present, the clear-week and clear-four-weeks handlers in HistoryActivity call Global.mDB.removeDay(7) and removeDay(28) unguarded. The RECOVERY branch calls Global.mDB.tranferData with no check. If Global.mDB is null, any of these throws and takes the activity down. The BACKUP branch already catches NullPointerException and shows "Error". But DataUtils.createFile is void and swallows IOException, so the user sees "Done" even when nothing was written.

I'll put explicit null checks around the two removeDay calls. In both cases getData() and dialog.dismiss() still run, so the dialog closes and the list reloads either way. For RECOVERY I'll check for null and show "Error" when there is no database. finish() and the reopen still happen afterwards, which is probably fine. I prefer explicit checks to wrapping everything in try/catch for NullPointerException the way backup does. A broad catch could hide real bugs inside tranferData.

For backup, createFile should report whether it succeeded. It will return false on IOException and true otherwise, and the toast will show "Done" or "Error" to match. That return type change also has to happen in DataUtils. tranferData currently ignores its own IOException and still shows "Recovered".

In onDestroy I'll clear InterfaceUtils.mListener, but only if it still equals this. Another screen may have registered itself since, and I must not drop its listener.

A test should set Global.mDB to null and open the screen. It should then trigger both clear options and a restore from a file in the Documents folder. It should check that nothing throws and that the latest toast is "Error".